The adapter classes we use (the click listeners, the endless-scroll load-more listener and the delegation adapter pieces) now live in a separate library under its own package. The app code still imports them from the old in-app location. Every screen needs to use the library copies so we keep a single implementation of this code.

This fragment extends LceMvpFragment and works with Profile entities. It imports OnCustomViewClickListener, OnItemClickListener and EndlessRecyclerLoadMoreListener from com.allador.android.delegatesadapter.advanced. The same classes are now provided under net.galveren.simpleadapter.advanced, and the advanced.endlesscroll subpackage is laid out the same way there. For this file I only need to change those three imports. The simple names stay the same, so nothing in the class body should need editing, as long as the library's signatures match what the fragment calls. I still need to confirm that. I won't alias or re-export from the old package, because keeping both copies alive is exactly what this work is meant to end.

Not everything moves together. Another file in the same sweep still imports the sectioned adapter from com.allador.android.delegatesadapter.extra, and a SpacesItemDecoration import elsewhere changes to a different library. So I can't delete the old package yet. I still need to look at the remaining callers and the build dependency on the library. A compile of every touched screen is the real check, followed by a manual run confirming that item clicks and load-more still fire on this list.